The response wrappers in the valo package, SprayResponse among them, depend on helpers whose purpose is unclear: `common.CommonUtils`, `app.tft.BindingUtils`, `android.support.v4.media.b_2`, and the terse encoder methods `n` and `z`. That makes the serializers hard to read and review, and it ties a plain data class to unrelated packages.

SprayResponse should use only the standard library and kotlinx.serialization. `toString`, encoding, decoding and child serializers must behave exactly as they do today. In particular, status still defaults to 400 and data still defaults to `new Spray(null)`.

Several parts of SprayResponse go through helpers whose purpose is unclear. `toString` builds its text through `android.support.v4.media.b_2.i`, which appears to return a StringBuilder seeded with the prefix. The serializer gets its encode-defaults flag from `BindingUtils.shouldEncodeDefaults`, which takes odd string arguments ("output", "serialDesc"). It writes status with `output.n(0, value.status, serialDesc)` and tests data's default with `output.z(serialDesc)`. `typeParametersSerializers` returns `CommonUtils.EMPTY_SERIALIZERS`. None of this says what it does, and it pulls in packages a serialization class has no business depending on.

I want every call to name the kotlinx.serialization concept it stands for.

- **`toString`:** becomes a plain `new StringBuilder("SprayResponse(status=")` with the same appends, so the output text is unchanged.
- **Encode-defaults check:** becomes `output.shouldEncodeElementDefault(serialDesc, 0)` for status and `shouldEncodeElementDefault(serialDesc, 1)` for data. This gives each element its own index, which `z(serialDesc)` never made visible.
- **Writing status:** `encodeIntElement(serialDesc, 0, value.status)`, with the descriptor first in the real API order.
- **Empty serializer array:** `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant kotlinx.serialization already provides for this.

I prefer the direct API over keeping a thin local wrapper. A wrapper would just move the same mystery somewhere else.

The skip conditions must stay exactly as they are. Status is omitted only when defaults are off and it equals 400. Data is omitted only when defaults are off and it equals `new Spray(null)` by Spray's `equals`. The decode path keeps passing the previous `data` back into `decodeSerializableElement`. That means a repeated data element still receives null on its first occurrence and the earlier result afterwards. The `seen` bits and the `UnknownFieldException` for other indices also stay untouched.

The serializer references move from `Spray.SpraySerializer.INSTANCE` to `Spray.SpraySerializer.instance` in encode, decode and `childSerializers`. That only compiles if Spray's serializer exposes a field by that name, so I need to check Spray and make sure it matches. BuddyResponse does the same with `Buddy.BuddySerializer.instance`, and BuddyLevel and Spray get the same cleanup. With all of them converted, the old helper imports disappear from this package. After that I should check whether anything else still uses `BindingUtils` or `CommonUtils`.

Tests should pin down the behaviour rather than the calls:

- `toString` yields `SprayResponse(status=…, data=…)` with the closing parenthesis.
- With encodeDefaults off, a response with status 400 and `new Spray(null)` as data encodes with neither element.
- A non-400 status, or any other data, does get written.
- With encodeDefaults on, both elements always appear.
- Decoding round-trips: a missing status reads as 400 and missing data as `new Spray(null)`.
- An unknown index still fails.
- `childSerializers` returns the int serializer followed by Spray's serializer.